The project no longer compiles. The rating helpers (`RatingEquipment.getWn6` and its siblings) now take their tier argument as a `Double`, and the `TextUtils` percentage and average helpers likewise expect `Double`s. In `EquipmentSessionViewModel`, the WN6/WN7-style session ratings still pass an integer tier. The calls need to match the current signatures so the build passes and the session ratings show the same values as before.

In `EquipmentSessionViewModel`, three private helpers compute a session rating. Each subtracts the player's earlier `All` snapshot from the latest one and passes the battle, capture, damage, frag and spotted deltas, plus `tier: Int`, to `RatingEquipment.getWn6`. The tier argument now has to be a `Double`. Kotlin never widens an `Int` to a `Double` implicitly, so each of these call sites fails to compile. The same mismatch appears across the codebase: tier sums in the beta adapter view model, `tankLevel` in the body view holder, and counts passed to `TextUtils.getChislo`/`getChislo100`.

The smallest fix is to convert at the call site with `tier.toDouble()`. Changing the helpers' `tier: Int` parameter would just push the conversion up to whoever computes the tier. Re-adding `Int` overloads to the rating utilities would split the API again. The other stat deltas stay as they are; I should confirm against `getWn6`'s signature that those parameters still accept what `All` provides. A tier is a small whole number, so converting it loses nothing and the formula's results should not change. A test should pin the rating for a known pair of snapshots and tier, for example tier 8, and confirm the output is the same before and after.